The main viewer window class is still named ViewerFrame2, a leftover numbered name that reads like a temporary copy. It needs a clear, descriptive name. Every feature extender, factory and launcher that takes the frame should refer to it under that name, so the code reads consistently and still compiles.

TraumaCadFrameExtender takes a ViewerFrame2 in its constructor and passes it straight to the HandlerFrameExtender superclass. It does nothing type-specific with the frame itself. The type is being renamed to ViewingFrame in Viewer.Gui.Mainframe, and the ViewerFactory interface signatures for createHandler and createFrameExtender change along with it. Every implementer and caller, in MelvaVo and in the packages that import from it, therefore has to follow. That includes PeerVueFeature, Vitrea3DFactory, Vitrea3DCoreFactory, ExternalViewerLauncher and ConvergentFusionPlugin, and probably HandlerFrameExtender's own constructor as well.

I could leave a deprecated ViewerFrame2 alias as a subclass, but that would keep the confusing name around. Overridden signatures would also drift between the two types. A straight rename of the import and parameter type is enough here, and the behaviour stays the same. There is no runtime behaviour to test beyond the build compiling. Any remaining reference to ViewerFrame2 in other files still needs a search, especially HandlerFrameExtender and the handler classes that take the frame.